During "update all", cancelling the app that is downloading right now does not behave as it should: the download may keep running, its progress can stay on screen, and the batch may stall on that package. Cancelling should stop that one download, clear its progress, count it as handled, and let "update all" move on to the remaining apps.

UpdateManager tracks running downloads as coroutine Jobs in pendingUpdates, keyed by package name. It keeps the batch in an UpdateAllQueue state with an activePackage, a phase and a completed count, and it publishes the downloading set and a per-package progress map through stateFlow. When the user cancels the active entry, every part has to agree. The Job for that package must be cancelled and dropped from pendingUpdates. The package has to leave downloading and progress, or the row keeps showing a stale percentage. The queue must also treat the package as finished: completed goes up and activePackage is cleared, so the next app can start rather than wait on a download that will never end. I probably need to check that cancellation doesn't also reach the failure path and get counted twice.

For the test, I set the state up directly: a bare Job() in pendingUpdates, a queue built through UpdateAllQueue.copy with kinotv active in the Downloading phase, and stateFlow showing 40 percent. This avoids depending on real network or installer timing. The test then checks that the Job is cancelled, pendingUpdates is empty, downloading and progress are empty, completed is 1, and activePackage is null.